The department test in SampleStoreTest only passes when it runs before the product page tests. After a product page's test, tapping a department does nothing, so the class pins method order alphabetically to hide it. I want the test to pass in any order and to drive the department menu as a user would, so the suite stops depending on leftover state.

Right now aDepartmentListsItsProducts opens the department menu by calling host.navController.navigate(R.id.menu_nav) directly. It then waits until "Tênis" appears and "Mais avaliados" does not. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment admitting that a department tap after a product page's test does nothing because state survives between tests in a way nobody traced. Navigating straight through the controller probably bypasses whatever the real menu button resets, so the menu lands in a stale state left by the earlier test. Rather than chase that state, I'll open the menu by clicking the menu_nav view on the activity from controller!!.get(), which is the same path a user takes. That lets me drop the ordering annotation, the comment and the FixMethodOrder/MethodSorters imports.

The wait condition needs to change as well. Checking that "Mais avaliados" is absent is an indirect sign the home screen is gone. Waiting until menu_list exists in shown and "Tênis" is listed ties the wait to the menu screen itself. A good test of the fix is to run this test after the product page tests, or on its own, and see it reach "Tênis infantis" both ways.